The notification-building methods in our Firebase messaging service all begin by declaring a `Notification.Builder` on one line and then assigning it on the next line, with that second line indented an extra level as if it sat inside a block that isn't there. It reads like leftover code from a removed condition and makes reviewers wonder whether a branch is missing. I'd like each of these methods to create its builder in one plain, properly indented statement, so the code reads cleanly and matches what it actually does. Notification behavior must not change at all.

Every notification method in this service follows the same opening pattern. It computes `notificationId` from `System.currentTimeMillis()`, declares `Notification.Builder builder;`, and then on a separate, over-indented line assigns `new Notification.Builder(getApplicationContext())`. The five places are the method around the earlier hunk, `generateNotification`, `generateEmergencyNotification`, `generateComplaintNotification`, and the later method that ends with a blank line before `setSmallIcon`. There is no conditional between the declaration and the assignment. The builder is always constructed the same way, so the split and the odd indentation carry no meaning. They only suggest that a branch was once there.

The fix is to merge each pair into one declaration with an initializer at normal indentation. I considered pulling the repeated setup into a shared helper, since every method also sets the same small and large icon. That is a larger refactor, though, and it would touch the per-method channel, priority and intent handling, which I'd rather not disturb for a cosmetic cleanup. Keeping the edit to a one-line merge in each method keeps the review trivial and makes behavior plainly unchanged.

Nothing else depends on `builder` being declared separately, because it is assigned unconditionally right away in each method. The semantics are the same: the same constructor, the same context, and the same subsequent calls. I'll check that no other code in the file still has this split pattern so the methods stay consistent. There is no logic to pin down with a new test. A build plus a quick manual check that regular, emergency and complaint notifications still appear is enough.